When the server turns down an avatar upload on the expert question screen, for example because the session has ended, the app treats it as a success: it shows the new picture and carries on as if logged in. The user should see the server's reason and the stale avatar should not be applied.

Today uploadCallback's onResponse never looks at the response body. It sets the avatar from imagePath and goes on to trigger the login-success flow, and the progress dialog is left open on purpose, because onEvent(LoginEvent) is what closes it. A refusal from the server therefore looks exactly like a success. UpImageModel only has the code, so I also need to read the server's message (the "m" field) into that model. The same fix belongs in the upload callbacks of UserEditFragment and UserSettingFragment, so all three behave alike.

The guard goes at the top of onResponse: if the code is not "succ", dismiss progressDialog myself, toast the message and return. On this path no login event comes back to close the dialog, so I have to close it here. The check is written as "succ".equals(...) so a null code counts as a failure, although a null body would still throw. The existing comment needs a small rewording, since the call it points to is not on the next line. A test should pick a photo after the session has been cleared and assert that the latest toast shows the server's refusal text.